The codebase relies on a home-grown immutable map type for constant lookup tables such as the display-context option in SideloadedSearchService. We want these tables to use Guava's standard immutable map instead, so the code is easier to read and maintain and the same concept isn't spread across two types.

SideloadedSearchService builds a one-entry constant, DISPLAY_CONTEXT_KEY, in a static block. It creates an OptionBuilder, sets its value to 1, and passes the built option to FixedMap.of under the key "display_context". Nothing in this class depends on FixedMap beyond that factory and the field's declared type. I plan to switch both to ImmutableMap and add the Guava import. ImmutableMap.of with a single key-value pair is an immutable one-entry map, so lookups by "display_context" should behave the same.

This is a project-wide migration, not a one-off. Any callers that read DISPLAY_CONTEXT_KEY and hold it as a FixedMap will no longer compile, so I still need to find and update them. Other factory forms, such as the multi-entry and builder variants, probably map onto ImmutableMap.of or its builder elsewhere. A test should check that the map holds exactly one entry, keyed "display_context", and that the entry is the built option.